The multi-chart detail screen and the chart header call their screenshot control a "shortcut". The field holding the button, the dialog that offers horizontal or vertical merging, and the popup that reports success or failure all use that word, but the control saves the charts as one image to the gallery. A "shortcut" is something else, so the name misleads anyone reading or testing this code. The naming should match what the feature does. Behaviour, layout and the user-visible text stay exactly as they are. Tests that drive the button should keep working.

In MultiDetailActivity the TextView bound to R.id.multi_detail_shotcut is held in a public field called shortcutButton. Its click listener calls showShortcutDialog. That dialog inflates layout_shotcut and offers horizontal or vertical merging. Each choice dismisses the chooser, calls ScreenshotHelper.saveHorizontalMerge or saveVerticalMerge on the UI thread, and passes the boolean to showShortcutResult. That method shows the message "命盘截图已生成,请查看相册!" or the failure text. MingpanHeader has the same confusion: its shortcutView field is described as a "shortcut button", and the comment above it reads 快捷导航按钮 (quick-navigation button). Everything the control does is about a screenshot, so the name is simply wrong.

I am renaming the Java identifiers to the screenshot wording. The fields become screenshotButton and screenshotView, and the methods become showScreenshotDialog and showScreenshotResult. I also fix the header comment to 截图按钮. I am not touching the resource ids (multi_detail_shotcut, mingpan_header_shotcut) or the layout name layout_shotcut. Renaming those would reach into XML, and the StorageTest looks dialogs up by tags such as "fragment_multi_shotcut", which are probably set somewhere else. Keeping resource and tag names stable keeps this a pure Java rename with no resource churn. The "shotcut" spelling in those ids stays for now and could be a separate cleanup.

The fields and methods are public, so every reference has to move with them. StorageTest calls multi.shortcutButton.performClick() and must switch to screenshotButton. Other callers of MingpanHeader.shortcutView probably exist, for example code that passes the listener or reads the view, and I still need to grep the project for them. Behaviour must not change. The header still only makes the button visible when a listener is given and never hides it. Saving still runs synchronously after the chooser is dismissed.

For tests, the existing StorageTest flow is the right check. It clicks the renamed button, picks a merge option in the "fragment_multi_shotcut" dialog, and asserts that the result popup contains the success text. If it compiles and passes unchanged apart from the field name, the rename kept the wiring intact.